The product page is getting its own reviews section, but it cannot bind to the reviews adapter as it stands. The adapter's click streams carry names from the full reviews screen (rating filters, filters, sort changes, show more) that mean nothing to the product page. The card callbacks also disagree on the payload type: the helpful/vote tap and the image tap should both carry an int and a string. The page needs the helpful, report, load-more and image taps, plus the filter bar's taps, under names it can wire to its view model inputs.

Today ReviewsAdapter creates each ReviewCardViewHolder with three inline lambdas named facetClick, pageSelected and reviewImageId. They push into ratingFilterRelay, filterRelay and sortRelay, and an existing comment already says these names are unrelated to what they feed. The other view types (see-all, show more, back to top) also get inline lambdas that emit Unit into their relays. FacetClickLambda and ReviewImageIdLambda already exist as function classes over the adapter. FacetClickLambda is typed on Pair<Int, Boolean>, while ReviewImageIdLambda is typed on Pair<String, String>. Neither matches the Pair<Int, String> that the product page's view model expects for reviewHelpfulClicks and reviewImageClicks.

The real need is naming and typing, not new behaviour. So I keep the relays and add read-only aliases on the adapter. helpfulClicks reads ratingFilters, reportClicks reads filters, loadMoreClicks reads showMoreClicks, and imageClicks reads sortChanges. Renaming the relays themselves would ripple into the full reviews screen, which probably still binds the old names, so aliases are less risky. For the filter bar I wrap the open, close and sort-select relays in a small HeaderClicks holder exposing a Unit stream. The sort-select stream is mapped to Unit because the header only cares that a tap happened. I also retype the two lambda classes to Pair<Int, String> so they line up with the view model. The relays they accept into probably need matching types, which still needs a check.

At the holder sites I pass the lambda classes rather than inline closures. FacetClickLambda, PageSelectedLambda and ReviewImageIdLambda go to the review card under parameter names onVote, onReport and onImageClick. That means the ReviewCardViewHolder constructor must take those names. The see-all, show-more and back-to-top holders get UnitEmitLambda, ShowMoreClickLambda and BackToTopClickLambda. PageSelectedLambda, UnitEmitLambda and the two click-lambda types must exist, or be added with these shapes, and UnitEmitLambda must feed seeAllRelay. The summary binding's inflate call drops its third argument. Whether that changes attach-to-parent behaviour needs a look at the binding's overloads, since a RecyclerView item must not be attached at inflate time. The spanSize-as-viewType contract (0 to 6, anything else throws) stays as it is.

A test should check a few things. A vote tap on a card emits its Pair<Int, String> on helpfulClicks, a report tap emits its Int on reportClicks, and an image tap arrives on imageClicks. The show-more tap reaches loadMoreClicks. Each HeaderClicks stream fires once per tap of its own relay and never for the others. It should also confirm that the full reviews screen still sees the same events on the original stream names.